The per-tick procedure that turns the custom enchantments on the held item into potion effects is hard to read. The held-item variable is declared with a throwaway value and then overwritten on the next line. Every effect call also wraps its literal duration in a pointless integer cast and puts parentheses around plain boolean arguments. I want the procedure tidied so it reads cleanly and is easier to review and extend. The in-game behaviour must stay exactly the same: the same effects, durations, amplifiers, and hidden particles for every enchantment.

The procedure reads the entity from the dependencies map and declares `hand` as the empty stack, `ItemStack.field_190927_a`. It then immediately reassigns `hand` to either the living entity's held item, from `func_184614_ca`, or the empty stack again. After that come fifteen independent blocks, from Speed through Saturation. Each checks whether the enchantment level on `hand` is at least 1. If it is, and the entity is a `LivingEntity`, the block applies an `EffectInstance` with duration `(int) 20`, the enchantment level as amplifier, and `(false), (false)` for the ambient and particle flags.

Nothing here is wrong at runtime. The trouble is noise. The first assignment to `hand` is dead, because the ternary on the next line always overwrites it. The `(int)` cast on the literal 20 does nothing, since the literal is already an int. The parentheses around `false` are just grouping. Together these make each of the fifteen calls longer than it needs to be. They also make it harder to see at a glance that the blocks differ only in the enchantment and the effect.

My plan is to fold the declaration and the ternary into a single initialisation of `hand`, and to drop the cast and the redundant parentheses in every block. The repetition also invites a bigger refactor: a table of enchantment-to-effect pairs walked in a loop, or caching the enchantment level in a local instead of calling `func_77506_a` twice per block. I'm not doing either now. A table changes the file's shape and makes the diff much harder to check for behavioural equivalence. I want this step to be provably mechanical. The double lookup is cheap and leaving it keeps each block recognisable.

I'm also keeping the inner `entity instanceof LivingEntity` checks, even though they are arguably redundant. As the existing comment notes, a non-living entity gets the empty stack, which carries no enchantments, so no outer condition can pass for it anyway. But the inner check is what makes the cast to `LivingEntity` locally obvious. Removing it would make each block rely on reasoning about the ternary further up. The existing comments about the 20-tick renewal, amplifier choice, independent blocks, and non-ambient, particle-free effects all stay accurate after the tidy-up, so they remain as they are.

The edge cases are the ones already there. A non-living entity still falls through every block with no effect. An item carrying several of these enchantments still gets every matching effect in the same tick. Level 1 still passes the `>= 1` check and is passed on as the amplifier. Nothing outside this method needs to change, because the method signature, the dependency keys, and the enchantment and effect references are all untouched.

A test should confirm that behaviour is identical. For a living entity holding an item with one of these enchantments at a given level, the entity should gain the matching effect with duration 20, amplifier equal to that level, not ambient, and with particles hidden. An item carrying two enchantments should produce both effects. A non-living entity, or a living one with an empty or unenchanted hand, should receive nothing. Running this across all fifteen enchantment-to-effect pairs would catch any accidental swap while editing the repeated lines.